SimpleResultContractsActivity does not compile. Its imports point at a kotlin package path where DefaultConstructorMarker and Intrinsics do not live, and it reaches the dispatcher through ActivityResultDispatcher.INSTANCE. The activity has to build again and keep returning results, including cancellations, to the caller that registered the token.

Today the activity imports DefaultConstructorMarker and Intrinsics from kotlin directly. Those classes live in kotlin.jvm.internal, so the imports do not resolve. IxlaTix, which launches this activity, already registers listeners through ActivityResultDispatcher.instance. The activity, though, calls ActivityResultDispatcher.INSTANCE in two places. One is the cancel fallback in onDestroy, when the token was never dispatched. The other is the normal path in onActivityResult. I point the imports at kotlin.jvm.internal, the same package IxlaTix and the saved-state helper use. I also switch both dispatcher calls to the instance field. That way register and dispatch go through the same singleton accessor, and I don't add a separate INSTANCE alias to the dispatcher.

The behaviour stays as it is. The dispatched flag is still set before the requestCode check. A zero token is still skipped in both paths. An undispatched token still gets RESULT_CANCELED with null data. A test should start the activity through IxlaTix.Companion.startActivityForResult and check two cases: the listener gets the real result, and finishing it without a result delivers exactly one cancel.